When the database connection or query fails in the invoice and voucher counting and summing methods, the cleanup in each `finally` block calls close on the result set, statement and connection even when they were never created. That throws a NullPointerException, which hides the message the method already prints for the real error and can crash the caller. Cleanup should tolerate resources that never got opened, so a failed lookup only reports its own error and the application keeps running.

Each method in Inv_Voucher_Counter follows the same shape. It opens a connection, creates a statement, runs a query into a ResultSet and catches SQLException to print a message such as "TOTAL INVOICE COUNT CANNOT BE LOADED..." or "CANNOT SUM TOTALS.". The `finally` block then calls rs.close(), stmt.close() and conn.close() in turn inside a try that catches only SQLException. If getting the connection or running the query fails, rs and probably stmt or conn are still null. The close calls then throw a NullPointerException, which that inner catch does not handle. It escapes the `finally` and takes the place of the handled SQLException.

The smallest fix is a null check before each close, repeated in all five methods that have this block. Switching to try-with-resources would also work and would close each resource separately. But it means rewriting each method's structure and how the variables are declared, and I want to keep the existing flow and messages as they are. One weak point stays after the checks: the three closes share one try, so an SQLException from rs.close() still skips closing stmt and conn. I am not changing that here. All the methods in the file that use the same block get the same treatment, and similar classes elsewhere in the project probably need it too.

A test should make obtaining the connection or executing the query fail. It should then confirm that the method returns normally with no NullPointerException and prints its own error message.